The statistics screen's email and export dialogs are hard to read because of vague local names. The inflated file-format view is called `v` in both `showEmailDialog` and `showExportDialog`, and the email intent is `i`, a name that normally means a loop counter. Inside the nested dialog listener it takes effort to see what each name refers to. Give these locals names that describe what they hold. Emailing and exporting statistics must work exactly as before: same dialog, same chooser, same attachment and extras. This is only about making the code easier to follow and maintain.

`showEmailDialog` and `showExportDialog` both inflate `R.layout.export_file_format` into a local named `v`. Each looks up `radioGroupFileFormat` from it and passes it to `DialogUtils.showThemedDialog` as the dialog's custom view. In the email path, the OK listener builds an `Intent` called `i`. It sets the type to "message/rfc822", puts the description text in as the subject and `exportText` as the body, and adds `FLAG_GRANT_READ_URI_PERMISSION`. It then attaches the exported file. On N and above the file goes through a `FileProvider` URI whose authority depends on `Settings2.appEnabled`; below N it uses `Uri.fromFile`. Finally it launches a chooser titled "Send mail...". None of that logic is wrong. The issue is the names.

`v` is a poor name here because Android code uses `v` almost everywhere for the `View` parameter of click listeners. That invites a misreading whenever a listener sits next to it. `i` for an intent is worse, since readers expect a loop index. I'm renaming the inflated view to `formatView` in both dialog methods so the two stay parallel, and the intent to `emailIntent`. I'll apply each new name to every use, including the three `putExtra(Intent.EXTRA_STREAM, …)` branches and the `createChooser` call. Missing one is the main risk, and the compiler will catch it, since the old identifier would no longer resolve.

The code suggests a bigger cleanup. The two dialog methods repeat the same inflation and lookup. The two `FileProvider` branches differ only in the authority string, and the intent construction could move into a helper. I'm not doing that now. Restructuring the listener or merging the authority branches would change control flow in code that decides which URI goes out with the email. I want this step to be a mechanical rename that can be reviewed at a glance. Any refactor of that logic can come later, on its own.

There are a few things to check. `radioGroupFileFormat` and `descriptionEditText` are captured by the anonymous `DialogInterface.OnClickListener` and must stay `final`. Their names don't change. The new names must not shadow anything: the listener's parameters are `dialog` and `which`, so there is no clash there. I still need to check that the class has no field called `formatView` or `emailIntent` that a bare reference could silently pick up. The exported file path is still read through `StatisticsActivity.this.exportedFilePath`, and the `ActivityNotFoundException` fallback toast with `emailUnavailableMessage` stays as it is.

The same naming cleanup goes into sibling activities. In `MeasureDetailActivity`, `loc2` becomes `loc`, `b` becomes `extras`, and the graph intent `i` becomes `graphIntent`. That last rename also matters because the enclosing method already uses `i` as a loop index. In `TrackActivity`, `lf`/`l` become `nextPoint`/`nextIndex`. Listener parameters named `arg0` become `v` in `DatabaseActivity` and `TrackActivity`. In each of these, behaviour has to stay identical, including the `j = nextIndex - 1` skip and the 300000 ms gap check.

Because nothing should behave differently, a test should lock down observable behaviour rather than names. For the email flow, capture the chooser intent and assert the inner intent's action is `ACTION_SEND`, its type is "message/rfc822", and its subject and text match the description and `exportText`. It should carry the read-grant flag and an `EXTRA_STREAM` pointing at `exportedFilePath`, with the expected provider authority for each `Settings2.appEnabled` value on N and above. For export, check that the format radio group in the dialog still drives the chosen format.